Tests that wait for work on background threads each write their own sleep-and-poll loop, with differing limits. Some run the main looper while waiting and some do not. The pay tests keep a private log-waiting helper, and the closed-order test reads Unity's last message by hand. I want one shared way to wait for a condition that keeps the main thread running, and one shared way to read the last Unity message, so these tests behave consistently and stay short.

Right now PayTest has a private awaitLog that polls sdkLog() up to 400 times with 25 ms sleeps. That is about ten seconds, and then it returns the log. It happens to idle the main looper, but only because sdkLog() does. The BridgeTest and FileToolTest loops poll FileTool.isFinished() with 200 iterations and never idle the looper. The restart test polls getNextStartedActivity, which consumes the intent as it checks. The cause is that nothing shared exists, so each test improvises. I will put a single waiter in BridgeTest that takes a BooleanSupplier, idles the main looper and sleeps 25 ms on each pass, and stops after 200 tries. After that the caller asserts on the real state. This way a timeout fails on the assertion and does not hang. The pay waits shrink to roughly five seconds, which I expect is enough. I will watch that the order-fetch path still finishes in time.

PayTest then uses the shared waiter with a lambda on sdkLog() contents and reads the log afterwards. The closed-order test uses BridgeTest.last(), so last() loses its private modifier. The restart test has to check with peekNextStartedActivity so the condition does not eat the intent before it is read. While I am in BridgeTest, unity() and sdkLog() can share a logged(tag) helper that idles the looper and collects messages. sdkLog() then joins them with newlines and no trailing one, which still suits the contains checks. The tests should still pin the order number, the failure message, and the single Unity call.